The reserve item list picks its data source from its arguments: a category, a boutique (home, module or plain), the BBC mall module, or "all items". Today the BBC branch and the plain category branch make the exact same request call with the same arguments. So a BBC category list probably is not scoped to the mall. The calls also share loosely named helpers, which makes it hard to see which endpoint each case reaches. Each case should fetch from its own endpoint, with the chosen category or boutique and the sort order passed through. Paging and location should behave as before.

ReserveItemListFragment branches on boutiqueId, homeModule, bbcModule and category. When bbcModule is true and when a real category is set, it calls getReserveItems with identical arguments. The BBC list therefore cannot reach a mall-scoped endpoint. The other branches go through getHomeReserves, getModuleReserves, getBoutiqueReserves and getReserveList. Their names do not say which server path they hit, and I still need to look at what each one actually calls. The interface already has getReservesForBBC, but it takes a keyword, string skip and limit, and an encoded where clause. That is the search shape, not a paged list with an order, so I would rather not bend it for this.

I'll give ReserveApi one method per case: reservesCategoryList, reservesCategoryListForBBC, boutiqueReserves, reservesForModuleBBC, reserves, and homeReserves. Each except homeReserves takes appId, int skip and limit, order, and coordinates. The BBC one puts mallId in the path and the category in a categoryId query. homeReserves is the odd one out: it returns a plain List with page and count instead of a MaxResponse, because it reports no total. The fragment already works out the end of the list from a short page. ReserveRequests gets thin wrappers, and the BBC wrapper fills in its own mallId field. The fragment then switches each branch to the matching wrapper.

The old helpers can stay for now, but I should check whether anything else still uses them. A test should pin the request line for each case. The BBC case must have mallId in the path and categoryId as a query. homeReserves must send page and count rather than skip and limit. order must carry the sort. The all-items case must send the app's current location when support_nearby_shop is set and the argument coordinates otherwise.